When a campaign entity is saved, its sensor fader is dropped if it is faded out. On reload it is recreated at a different level, so a sensor state that was visible or partway through a fade gets lost or altered. Saving should keep the fader whenever reloading would not recreate the same state, and drop it only when it carries nothing beyond the default.

In writeReplace, sensorFader is nulled when sensorFader.isFadedOut() is true or when the entity has no sensor profile. Nulling a transient fader only makes sense when the getter that lazily recreates it would give back the same state. The getter probably builds the sensor fader at full brightness, not faded out. If so, a faded-out fader is the one state that cannot be dropped without changing it, and a fully bright one is the state that could safely go. The test should be brightness at or above 1f. I keep the !hasSensorProfile() clause unchanged. I update the doc comment to say faders are dropped when they sit at the level their getter recreates.

sensorContactFader keeps its isFadedOut() check. I need to confirm its getter creates it faded out, because if it does, that check is already right. A test should serialize an entity that has a profile and a faded-out sensorFader, deserialize it, and check that the brightness is still faded. A fully bright fader should come back null before the getter recreates it.